Several small getters in the Global helper class read a value from SharePref, or parse one, into a local variable and then return that variable on the next line. The extra variables add noise and are the kind of thing static analysis flags. They should return the value directly, with the same keys, the same defaults and the same results, so the class is easier to read.

Today getOtherAppUrl, getProxyTime, getCarAdTime, getCarNumber and getContactList each store a result in a throwaway local before returning it. The SharePref calls are getString("other_app_url", ""), getInt("proxy_time", 0), getInt("car_ad_time", 0) and getString("car_number", null). getContactList also calls JSON.parseArray on the stored string. I will return each expression directly and keep every key and every default exactly as it is. In getContactList I keep the contactList local, because it feeds the parse call, and drop only the contactBeen variable. I leave the comments alone, including the one noting that getCarNumber defaults to null, since callers still depend on that. The same cleanup is going into JsonUtil, ImageUtil, MapViewUtil, SuitcaseAnnotation and TimeLineAdapter.

There is no behaviour change to test here. The return types stay the same, no value is converted, and nothing runs in a different order. A quick check would confirm that each getter still returns the saved value when one exists and the stated default when none does. getCarNumber should still return null when nothing is saved. getContactList should still return whatever JSON.parseArray gives when nothing is saved, probably null.